The my-label list screen has to move to the reshaped MyLabelDiffEntity, whose constructor parameters are now named for the label record and its selection mode. The fragment still builds entries with the old parameter names, and it passes lists to both adapters' submitList by a parameter name the adapters may no longer declare, so the screen does not compile. The fragment should build with the updated types. Folder and plain label lists should behave as before.

MyLabelListFragment builds MyLabelDiffEntity objects in several places. It does this when it first sets up the label list from getLbxFilesList(), when it sets up the folder list from filterSubFolderFile over myLabelDataSource, and when it refreshes either list after a change, choosing by isFolder. Each place passes the label as entity and the current selection mode as selectStatus. On refresh it calls submitList with the list under the named argument saveFilesList, followed by a trailing callback. Now that MyLabelDiffEntity is reshaped, those parameter names no longer match. The fragment therefore has to build entries with myLabelEntity and selectMode, and the values stay the same: the label and currentSelectionMode.

For the two refresh calls I drop the argument name and pass the list by position. That ties the call to the parameter's position rather than its name, so it keeps working whatever the adapters call that parameter, probably something close to ListAdapter's own submitList(list, commitCallback). I still need to check that both adapters put the list first and take a trailing lambda, or the callback would bind to the wrong parameter. A test should check that after a refresh each entry wraps the matching label with the current selection mode, for both folder and plain lists, and that the commit callback still runs.